When the hang drill-down page cannot get a versioned context for a database target, it still caches the bean for the session. Every later visit then reuses that unusable bean instead of trying again. The page bean should also be put into the request under its default bean name so the page and its helpers can read it. A bean should be cached only once it actually has a context.

Today, when no cached bean is found, the controller builds a HangDrilldownBean. It asks HangAnalyzeTargetHelper for the target's versioned context and passes the result straight to setVersionedContext. Then it stores the bean with setHangDrilldownBeanCachedObject under "hangDrilldownBean" no matter what came back. If getVersionedContext returns null, for example because the target cannot be reached just then, that null context stays in the session cache, and the page never recovers until the session ends. The fix is to hold the context in a local DbHangAnalyze.VersionedContext, set it on the bean as before, and cache only when it is non-null. That needs the DbHangAnalyze import.

I would rather skip caching than throw or refuse to build the bean. The page can still render this request, and the next request tries again. The new hang analysis controller follows the same pattern, so the two pages behave alike. I also set the bean on the request under getDefaultBeanName(pageInfo) in the request-attribute code, next to sessPageLink.

A test should check that a null context leaves nothing cached and that the next call fetches a context again. It should also check that a non-null context is cached and then reused. Credentials are still applied on every call.